The onboarding fragment declares its collaborators (network monitor, auth repository, post editing state, streak data model and image manager) as lateinit properties, but nothing in the fragment fills them, so any code that touches one fails at runtime unless something outside sets it first. The fragment should receive these from the app's dependency injection, the same way the other fragments and view models now do. Several of its imports also point at old package locations and need to follow the moved classes.

Right now OnboardFragment extends BaseBindingFragment directly and has five plain lateinit vars: networkMonitor, authRepository, state, streakDataModel and imageManager. Nothing in the fragment assigns them, so they depend on outside code remembering to do it before the view is used, and otherwise they throw on first access. The fix is to make the fragment a Hilt entry point and mark each field with @Inject, so the fields are filled in when the fragment attaches, before onViewCreated or the onboarding steps run. At the same time I repoint the imports: AuthRepository now comes from auth, ImageManager from images, StreakDataModel from datamodel, and FollowingCollapseListener from t8. That last package name is unclear, but it is where the class now lives.

The base class is generic and takes the binder and layout as constructor arguments. So I use the explicit form, @AndroidEntryPoint(BaseBindingFragment::class), and extend Hilt_OnboardFragment with the same type argument and arguments. NewUserFragment, EditProfileFragment and OnboardingFragmentOld are moving to this same pattern, so I follow it rather than hand-wiring the fields from some app-level container in onAttach.

Some things outside this fragment still need a look. The activity that hosts it has to be an entry point too. The graph needs bindings for all five types, and StreakDataModel and ImageManager probably need a module or an injectable constructor. TemplateViewModel from viewModels() may need to be a HiltViewModel if it takes injected arguments. A Hilt fragment test should launch OnboardFragment and check that all five fields are initialised by the time the view is created, with no uninitialised-property errors.